Opening a deep link like ntv://article?id=… for an article the server doesn't have should still open it, as a web rubric made for that link. Today that rubric probably does not survive being passed to the next screen through the intent extras as its own type.

For an unknown article, the link handling builds an AdhocRubric and puts it in the intent bundle. Rubric.getFromBundle goes through Rubric.fromJSON, which rebuilds the rubric as its own class. AdhocRubric only has a constructor that takes a MenuItemType. So if fromJSON creates instances reflectively, it probably cannot build one. I still need to check how it reports that: an exception, or a quiet fallback to a plain Rubric.

I'd rather give AdhocRubric a public no-argument constructor, with a note saying fromJSON relies on it, than add a special case for it in fromJSON. That keeps the generic rebuild path working for every subclass. Other Rubric subclasses that go through bundles probably need the same check. The DeepLinkTest case should open a link with an id the server lacks, such as ntv://article?id=99999. It should then check that the rubric read back from the extras is an AdhocRubric and not just some Rubric.